On the last editions screen, tapping an edition row or its download icon does nothing visible when the storage permission has not been granted yet. After the user grants the permission at the prompt, the download confirmation should open for the edition they tapped, so the download goes ahead as intended.

Both onItemClick and onDownloadClick store the chosen edition only inside the isStoragePermissionGranted() branch. When the permission is missing, that check probably starts the permission request, and the field is left empty or still holds an earlier pick. onRequestPermissionsResult then has either nothing to confirm or the wrong edition. The comment in onDownloadClick already says the field is meant for onRequestPermissionsResult. The assignment just sits too late.

The fix is to set edition before the permission check in both handlers, so the grant path sees the right one. I prefer this to passing the edition along with the request, because the callback gets only a request code, the permissions and their results. How onRequestPermissionsResult reads the field still needs a look. The test should deny the permission, tap a row and then the other row's download icon, grant each time, confirm, and check that each queued DownloadManager request has that edition's URL.